The Dingo E-200 USB link misbehaves over a long session. Short reads are counted across the whole session, so a few scattered misses eventually drop a healthy device. After a drop, the reader keeps polling the closed connection and keeps calling disconnect. Calling clearResults again leaves the earlier connection open with its reader still running. Connecting before the user grants USB permission tries to open the device anyway.

The device should disconnect only after a run of consecutive missed reads. A closed or replaced connection should stop being read. Connecting without permission should fail cleanly so that a later connect can succeed.

Right now readResponses spins in while (true) and reads usbConnection on every pass. missedReads goes up on each read of two bytes or fewer and is never reset, so the seventh short read in the whole session calls disconnect, however many good reads came between. disconnect does not end the loop either. The loop carries on with bulkTransfer against the closed connection, gets more short reads, and calls disconnect again on each one. In connect, openDevice runs right after requestPermission, whether or not permission has been granted. In clearResults nothing closes a connection left over from an earlier call.

My plan is to tie each reader loop to the connection it started with. The loop captures usbConnection locally and runs only while a new readConnection field still refers to that same object. disconnect nulls readConnection, and connect sets it when it opens the device. I considered reusing the existing stopping flag, but a boolean would be reset by the next connect, and the old loop could then keep running next to the new one. An identity check ends exactly the loop whose connection went away. The loop may still sit in its current bulkTransfer for up to 5000 ms before it sees the change. A successful read will set missedReads back to zero, so only consecutive misses count. clearResults will call disconnect first if readConnection is set, and it will skip this when nothing was ever opened. connect will return false when hasPermission is false. The other USB readers probably need the same permission guard before openDevice, and their connect paths should get the same check.

Tests should cover these cases. Seven consecutive short reads disconnect and end the loop. A good read between misses resets the count. A second clearResults closes the first connection and stops its reader. connect without permission returns false and never calls openDevice.